The appointment converter still relies on its own types for the calendar method code and for the category list. Other parts of the calendar code, including the writer and the appointment's alternate-view building, now use one shared method-key type and one shared comma-separated list setting. The converter should use those same shared representations when it reads and writes the method value and categories. That keeps one code mapping and one default method everywhere, so appointments with categories and method codes convert consistently in both directions.

Right now the converter reads the incoming method value with MethodProperty.readValue(root.getProperties()), but only when there is a root and this.sensitivity is 0. On output it writes MethodProperty.fromValue(sensitivity) and falls back to MethodProperty.DEFAULT. Categories are read by casting the CATEGORIES property to CategoryHeader, and written by filling a StringListBuilder and wrapping it in a CategoryHeader. Meanwhile CalendarWriter and Appointment map codes with ValueKey.fromCode and ValueKey.toCode and fall back to ValueKey.typeTwo. That leaves two parallel mappings and two defaults, which can drift apart.

I'll move the converter onto ValueKey for both directions. On read, I look up the header by ValueKey.keyType in root.getRootHeaders() and cast it with ArrayHelper.castOrNull before passing it to ValueKey.toCode. The cast can yield null when the header is absent, so I need to confirm how toCode treats null, because the old readValue probably handled a missing value itself. On write, I use ValueKey.fromCode with ValueKey.typeTwo as the fallback, the same one the writer uses. For categories I switch to StringListSetting holding a CommaSeparatedList. That needs a StringListSetting constructor taking a list (null-tolerant), plus getItems and add on CommaSeparatedList. I should also confirm the key StringListSetting registers under matches what node.getProperty(HeaderField.CATEGORIES) returns.

Tests should round-trip an appointment with several categories and check they come back in order. They should check that a known method code survives write and read, and that an unknown code falls back to typeTwo. A component with no method header should still parse without throwing.